DebugView casts to List<Object> before passing data to its adapter's refreshList, both when it first fills the list and in refreshData. Those values are already typed List<Object>. The redundant casts add noise and hide whether any real conversion is happening. Remove them.

DebugView extends BaseCustomViewWithSetData<List<Object>>, and refreshData takes a List<Object> parameter. In that method the code assigns the parameter to itemBean and then passes it to getAdapter().refreshList with an explicit (List<Object>) cast. The same cast wraps itemBean during initial setup, just before mHandler.postDelayed schedules runnableUpdateAliyunTime. The refreshData argument already has that type. itemBean probably does too, given that it takes that argument directly. So the casts change nothing at compile time or at runtime. They only suggest a conversion that isn't happening.

I'll drop both casts and pass the values straight through. I'll confirm that the field itemBean really is declared as List<Object> and not as something wider like Object, because otherwise the call won't compile. I'll also check that refreshList's parameter type accepts a List<Object>. Behaviour stays the same: same list and same adapter call. The only check needed is that the project compiles. This sits alongside variable renames in another class that do similar tidying.